The statement binder used by the card queries has field and parameter names (displayOrder, text, mediaFile) that describe only one card statement. It is reused for other statements, such as updating a card's media file and type by id and writing property rows (log id, key, value). So anyone reading a call site sees a media type passed as "mediaFile" or a key passed as "text". Please rename its fields and constructor parameters so they describe what it binds: one long id and two strings. Update the class comment to match. Binding order and behaviour must stay exactly as they are.

The binder has two constructors, and the one chosen sets `kind`. With kind 0, the two strings bind at positions 0 and 1 and the long binds at 2. With kind 1, the long binds at 0 and the strings at 1 and 2. The values sit in fields named `displayOrder`, `text` and `mediaFile`, and the class comment says it binds one card's display order, text and media file. The new comment I am writing says it binds a card's mediaFile, mediaType and _id, and a Property row's logId, key and value. So in those uses the card-specific names are wrong, and a reader checking SQL placeholders against `this.text` gets misled. Nearby code has the same kind of problem: the insert coroutine keeps its database receiver in a field called `scope` and a local called `cardUpdateCoroutine`, and `CardSave` calls its binding `oCard`. I'm cleaning those up alongside, so the names match their roles.

I could split this into one binder class per statement with exact names. But the class already switches on `kind` to serve several SQL shapes, and callers use it through positional constructors. A neutral naming of `id`, `first` and `second` fits every current use without adding classes or changing any call site. The comment keeps the warning that the constructor chosen fixes the parameter positions, which is the main trap here.

Nothing about binding changes. Each branch binds the same slots in the same order, and each constructor still sets the same `kind`. Null strings pass through as before. Callers that only construct the binder need no edits. I still need to search for any code that reads `displayOrder`, `text` or `mediaFile` off an instance, because that would stop compiling. A test should pin the layout. The (String, String, long) constructor should bind first and second at 0 and 1 and id at 2. The (long, String, String) constructor should bind id at 0 and first and second at 1 and 2. Each should return Unit.